A sale line on a contract has no link to the workshop job raised for the customer's item, so the contract cannot list its jobs. The accessories dialog also has no job on the line to read or update. Each sale line should be able to carry its workshop job.

Codetail implements SaleLine and already carries some per-line state that is not stored in its row: myProductType, the customer location DAO and myBundle, the list of accessories. Nothing on it holds the workshop job. Yet the contract process needs to collect the job of each line in getJobs, and the bundle dialog needs to read and update that job's accessories list. The SaleLine interface is gaining a getter and setter for ProcessWsJobSpecial, so Codetail has to implement them or it will no longer compile.

I am keeping this as a plain transient field, like myBundle, rather than storing a job key in the row. The job probably isn't saved until the contract completes, so for a new line there may be no key yet. I use the fully qualified type name, matching the interface. The field is null by default. Callers already check for null, and a test should confirm that a line without a job adds nothing to getJobs.